When the app's region check reports that the user is outside the mainland, the main screen rebuilds its tabs. It currently leaves the old Quotation page attached and adds a new one beside it, so two copies of the market page are alive at once. After the region check there should be exactly one Quotation page, with no stale duplicates left in the fragment manager.

In MainActivity, remake() builds new instances of the tab fragments: InformationFragment520, NewsFlashFragment, QuotationFragment and the rest. It assigns them to the fields that held the old ones. Nothing detaches the previous instances, so the fragment manager probably keeps them once the new ones are added. That gives a second QuotationFragment, and likely duplicates of the other tabs too. The fix is to start a transaction before the fields are reassigned and remove each of the five old fragments that is non-null and added. I commit it with commitAllowingStateLoss, because remake can run from an asynchronous region response while the activity may be past saving state. I could instead reuse the existing fragments. But remake deliberately recreates them, probably so that region-dependent content is rebuilt, so removing the stale ones keeps that intent. The null and isAdded checks cover a first run and tabs that were never shown.

The test should drive the real path. It stubs api/ip/info.html with is "0" and opens the AShare market tab, then triggers autoRefresh on smartRefresh_hs so the region check fires. It waits until DelayManager.isMainland() is false and settles. Then it asserts that the fragment list holds exactly one QuotationFragment. Afterwards it sets DelayManager back to mainland so later tests are not affected.